The sound download path is hard to read and hard to trust. Its helpers have unclear or misleading names: a class called a password-change listener tracks transfer state, and the callback that saves a downloaded sound has a generic name. Small jobs like building a map or an empty list go through opaque utility calls whose purpose is unclear. I want the same download, cache-save and notify behaviour, with types named for what they do and standard library calls for the trivial operations. That way the next person can follow and change this flow without first decoding it.

Today the downloader builds a SoundResultCallback, wraps it in a SoundDownloadHandler, and starts a COS transfer with a PasswordChangeListener(1) as the transfer-state listener and a CosProgressListener for progress. When the transfer succeeds, the cache-save step inserts a row through SqlHelper.executeUpdate and then notifies observers. Between those steps sit calls like J6.x_2.Z, J6.y_2.Y and J6.i_2.w0(J6.s_2.a), whose names say nothing about what they do. None of this is broken at runtime. The problem is that the names send a reader the wrong way. A password listener has no place in a sound download, and nothing in those call sites shows that they only build a map or a list.

Most of the fix is renaming types to match their roles. The result callback becomes CacheSaveCallback, because all it does is cache the bytes and announce them. The handler becomes SoundDownloadCallback. The transfer listener becomes CallbackHandler, still built with the argument 1. The progress listener becomes NoOpProgressListener, which states plainly that progress is ignored. Row insertion moves to PlanViewHelper.executeUpdate. The dictation history code already uses PlanViewHelper.query, so database access ends up in one place rather than in a separate SqlHelper. I still need to check that executeUpdate there has the same signature and binds arguments in the same order, because the three placeholders depend on list order.

For the utility calls I use the Kotlin standard library directly. MapsKt.mapOf replaces the pair-map builders, and a plain new ArrayList() replaces the list call, which is probably just an empty mutable list. I could instead keep thin wrappers with better names. But these are standard operations, and an extra layer would just put back the indirection I am removing. The same replacements are being made in the suspend task and in the dictation screens, so the whole project moves together rather than keeping two styles.

There are edge cases to keep in mind. The map built at download start with "language" and "title" is thrown away, and MobclickAgent.onEvent only receives the event name. That was already true before, and mapOf has no side effects, so keeping the discarded call changes nothing. The single-pair mapOf passed to notifyObservers returns a read-only map. I need to check that no observer of "SoundManager.SoundDownloader.soundLoaded" tries to modify the map it receives. The list holding the prefixed language and title must start empty and be growable, since it is appended to right away. Otherwise the SQL argument array would shift.

Other parts must keep their behaviour exactly. An empty title still reaches the callback with a null result and "title is empty". The file name is still the NFD-normalized title plus ".mp3", used for both the local cache path under CosDownloads and the remote path under "sounds/". Observers are still notified even when the insert is skipped. The entry they receive still carries the raw title, the language value and the data.

A test should check four things. A successful download notifies observers once, under the soundLoaded name, with a "SoundKey" entry holding the right language, title and data. The insert receives the prefixed language and title in list order. A null language or title skips the insert but still sends the notification. An empty title fails early with the expected reason. I would also check that the transfer task still gets both a state listener and a progress listener attached.